In CodecTest, the expected ciphertext for MESSAGE under keyAndIV is built twice with the same cipher call. The raw-session check and the replaced-key check recompute it separately. I want it computed once and shared, so the test reads more clearly and the two checks plainly compare against the same expected bytes.

Right now the test builds an SM4 encryption cipher from keyAndIV with cipher(CipherDirection.Encryption, keyAndIV) and calls TransformFinalBlock(MESSAGE, 0, MESSAGE.length) inline twice. The first time checks the body of a frame encoded on a session whose key was set through SM4TextCodecFactory.setDirectEncoderKey. The second checks a frame encoded after factory.setEncoderKey replaces an earlier key. Both expressions are identical, which hides the point of the second check: a replaced key should produce exactly the same ciphertext as a key set up front.

I'll compute the value once into a local, rawCipher, and have both assertArrayEquals calls compare against it. Behaviour shouldn't change, assuming each fresh cipher starts from the same key and IV so the transform gives the same output every time. I'm reusing the byte array, not a cipher instance, so no state carries over between calls. The decode assertion and the rest of the test stay as they are. Nothing outside this test method needs to change.